The three update-status SQL builders in ErResultSqlBuilder hold their statement in a local named strSql2. The name is leftover and reads as though a first statement exists somewhere, which makes the methods harder to follow. Please give that local a plain, descriptive name in all three methods. The SQL text, the placeholder order and the rule that adds the FDate condition only for file types 1001 and 1011 must stay exactly as they are.

Each of the two updateStatusSql overloads and updateStatusSqlForOracle builds an update statement into a local called strSql2. It sets Fissend to a placeholder and filters on FSN, or on the fund-code conditions. For file types "1001" or "1011" it also appends an FDate condition, and the Oracle version wraps that date with to_date(?,'YYYY-MM-DD'). Then it returns the string. No strSql1 sits next to it, so the "2" means nothing and makes the reader look for a missing counterpart. I'll rename the local to sql in all three methods. It is short and matches what the variable holds. This is purely a rename, and the string pieces and the fileType check stay the same. That matters because the comment notes the DAO binds the date only for those same two file types, so the placeholder count has to stay in step.

The names are method-local, so no callers or other files need to change. I considered going further and cleaning up the odd " set Fissend" + "= ?" split or the unused fsn and state parameters. That would widen the change, so I'm leaving it out. The existing tests, or a quick check, should confirm that each method returns a string identical to before for 1001, 1011 and any other file type.